On the group pact guest book screen, failures are silent. If the message list fails to load, or the request to apply to the group fails, the user sees nothing. The load failure should show the usual load-error state, and apply errors should reach the app's normal error handling.

GroupPactGuestBookFragment observes the view model's message LiveData, for example headerMessage feeding messageAdapter.setData. GroupViewModule already keeps loadListError and applyMyError as private MutableLiveData, but exposes no getters for them. So nothing in the fragment can observe them, and the errors they carry are never shown. I'll add public LiveData getters on the view model, following the existing getAgreeError pattern. I'll add one for userListError too, since that is probably wanted elsewhere.

In the fragment, a list-load failure should call the net_lib showLoadError helper, which means importing it. An apply failure should pass it.error() to AppContext.get().errorHandler.get().handleError, so it is reported like other errors and no bespoke toast is needed. A test should check that posting to each error LiveData triggers the matching UI reaction.